The GUI rendering and item-edit code is hard to follow. Variables in the item-display loops have names like `displayItems`, `location`, `material1`, `name1` and `name2` that don't say what they hold. `openItemEditMenu` takes a parameter called `itemID` that actually holds the item type, and one called `displayItem` that holds the ID, so it needs a comment warning callers. There are also dead locals and a duplicated inventory write. I want this code readable and free of the clutter, with no change to what players see in any menu.

The two item-rendering loops work the same way, one reading a per-GUI YAML file and one reading the main config. Each calls `DisplayItem.playerCheck` and stores the result in `displayItems`, a plural name for a single type string. The base item string goes into `location`, and `material1` is a copy of it that may be replaced by the animated item. `name1` and `name2` are the static name and the animated name, and `animatedLocation1` and `animatedName1` are the raw settings. A reader has to trace every assignment to learn which is which. I'll rename them to `playerItemType`, `itemString`, `animatedMaterial`, `itemName`, `animatedName`, `animatedItem` and `animatedNameSetting`. The comparisons that pick between `animateItem` and `updateLore` keep exactly the same operands, only under clearer names.

Dead weight comes out too. The file branch reads a `hideunbreakable` boolean from the "Unbreakable" key, but that value is never passed to `Item.ReturnItem`, so the variable and the comment explaining its odd key go. The config branch calls `inv.setItem(slot, itemS)` twice in a row with the same arguments. Dropping one cannot change the result. In the two filler routines, `maxValue` is only ever `size`, so `remainingSlots` can be computed from `size` directly. In the two item-info builders, `types` and `truncate` are set to "" and 0. They look unused in the rest of those methods, but I still need to confirm that by compiling before I remove them.

The most misleading spot is `openItemEditMenu`. Its javadoc admits that `itemID` holds the display-item type and `displayItem` holds the item ID. I'd rather fix the names than keep a warning. I'll rename them `itemType` and `itemId` and keep their positions, so every caller still passes arguments in the same order and nothing outside this method changes. The config paths become `Items.<itemId>.<itemType>.AnimatedItem`, which is the same string as before because only the names changed. The inventory title, the calls to `createEditItems`, `createDisplayItem` and `createEditDisplay`, and the "Edit the details" and "ItemId:" lore lines also keep their arguments in the same slots.

I could instead swap the parameter order so the ID comes first and matches the path order, and update the callers. That would touch other files and risk a silent swap, because both parameters are Strings and the compiler would not catch a mixed-up call. Renaming in place gives the clarity with no risk at the call sites.

One detail to keep: in the config branch the name is read under `itemType`, not under the player's resolved type. The nearby comment says the two are equal because of the equality check just above, so I'll leave that read alone and only update the comment to the new name. The null checks on the animated settings stay. They still matter for keys that are present but hold null.

To check the work, I'd open a GUI in both file and config format with an animated item, a name-only animation, and a lore item that has placeholders. The slots, fill slots, animation choice and lore refresh should all match what they were before. The glass filler should still fill every empty slot. The item edit menu title should still show the item ID, and its lore should still read "<id>'s <type>" with the correct AnimatedItem lookup.